The realtime line chart no longer builds against the reworked logger and chart base classes. The abstract line chart no longer declares an overridable `logger` property. It now asks subclasses for their logger through an accessor method. Channel data, timestamps and the chart's date labels are likewise only reachable through accessor methods. Update the realtime line chart to the new API so the project compiles again. Its behaviour must stay exactly the same: where points land on the x axis after history or a pause, and which x-axis labels are blank.

Today `RealtimeLineChart` overrides a `logger` property from `AbstractLineChart` and narrows it to `RealTimeLogger`, taken from `SelsarexApp.getConnectedLogger()`. It reads `ch1DataArray`, `ch2DataArray`, `ch3DataArray` and `dataTimeStampArray` as properties, and it assigns and appends to an inherited `dates` list. The base chart and the logger classes have been reworked. The base now wants an overridden `getLogger()` that returns a `DataLogger`. The channel and timestamp arrays are exposed as `getCh1DataArray()`, `getCh2DataArray()`, `getCh3DataArray()` and `getDataTimeStampArray()`. The labels go through `setDates(...)` and `getDatesList()`. Property syntax no longer resolves against these, so this file stops compiling. The same kind of edit is going into the rainlogger bar chart and `LogFileViewModel`, where `isRainlogger` becomes a call and `getExtension()` becomes `extension`.

To satisfy the base, I keep the field but make it a private `RealTimeLogger`, and I add `getLogger()` returning it as a `DataLogger`. I could have typed everything as `DataLogger` and cast wherever I need `rtCounter`, `pauseTimer` or `realTimeSampleRate`. That would scatter casts through `getDataFromChannel`, `getIntervalDifference` and `getNewDates`. Keeping the narrow private field lets the realtime-only members stay plainly reachable, while the base sees only what it asks for. I still need to check that a private `logger` next to an overriding `getLogger()` does not clash on the JVM. Kotlin does not normally generate getters for private properties, so it probably compiles cleanly.

Everything else is a mechanical swap from property reads to accessor calls. The arithmetic stays as it is. When `rtCounter` is 0 and there is more than one ch1 sample, it still jumps to size minus one. A point is still added only when `dataTimeStamp.size` exceeds `timestampCount`. The x value stays `rtCounter * differenceInterval + pauseTimer`, and the y value is the last element of each channel array. Channel 3 is still appended only on its existing condition. In `getNewDates`, the label list is reset through `setDates(ArrayList())` and filled through `getDatesList().add(...)`. The loop still runs over ch1 size plus `pauseTimer` slots and binary-searches the timestamp array for `firstDate + i * sampleRate`.

One thing I want to confirm is what the accessors return. If `getCh1DataArray()` builds a copy, calling it twice in one expression costs more but gives the same values. Binary search also needs the same ascending order the property gave. If it returns a live reference, nothing changes. The same applies to `getDatesList()`: after `setDates`, it must return the list I just set and not a snapshot, or the labels would be silently dropped. The empty-array guards still protect the `[size - 1]` reads. `getNewDates` still reads index 0 of the timestamp array without a guard, exactly as it does now, so I am not altering that precondition here.

Beyond this file, every other reader of the old properties has to move to the accessors. That includes the rainlogger bar chart, `LogFileViewModel`'s table builder and probably the realtime table view model. Any other subclass of `AbstractLineChart` must also implement `getLogger()`. I should search the project for `.ch1DataArray`, `.dataTimeStampArray` and `override val logger` to catch them all.

A test should pin down the behaviour rather than the syntax. Start with a logger that holds history, with `rtCounter` at 0 and several samples. The first new point should land at `(size - 1) * differenceInterval + pauseTimer`, with the latest channel values. Changing the sample rate with at most one sample should give the new rate divided by the old one, for example 10 s after 5 s giving 2. Label generation should put blank strings in slots with no exact timestamp, and the list length should be ch1 size plus `pauseTimer`. Finally, `getLogger()` should return the same instance the chart uses internally.